The video view and several other views tie their Rx subscriptions to the view's lifetime through a helper with an unreadable name, `com.g.a.a.c_2.a`. Nobody can tell from that call what it does. Callers should use the library's real, named view-binding API so the lifecycle binding is clear and easy to maintain.

In FLFlippableVideoView, the subscription to ActivityTracker.instance.observeEvents() is wrapped with `com.g.a.a.c_2.a(this)` before an EmptyObserver is attached. The comment above it describes the player being rebuilt on start and released on stop, not what this transformer does. The observer rebuilds or releases the player on activity start and stop, so it must stop receiving events once the view goes away. The cryptic class name hides that purpose. The same call appears in ImageDetailView, SectionCover, FlipUIController, FLMediaView, AudioView, TocGridTile and TOCPage, and LifecycleTransformers wraps it as well.

I'll replace each use with `com.trello.rxlifecycle.android.RxLifecycleAndroid.bindView`, passing the same view argument. That is the named API the helper stands for, so behaviour should stay the same. I'm calling the library directly rather than going through LifecycleTransformers.bindView, because that keeps this change a rename. The import spacing in the file also gets tidied. A test should check that events stop reaching the observer after the view detaches, and that start/stop handling still works while the view is attached.